Two sales screens ignore what the user asks for. In the document query list, pulling up to load more never reaches page two: the request to the server carries no page number, so later pages can't be fetched. In the customer number picker, the number and name search boxes are ignored. Pressing find brings back the same list of the salesperson's own customers. Users can't page through long document lists or narrow down customers. Both screens should send what the user asked for, and tests should confirm the exact request values.

In the document query screen, DanJuChaXun_List, onRefreshLoadMore increments pageIndex and sets isLoadMore when isHaveMore holds. LLD_FangFa then builds a DanJuChaXun_List_get1 from the token, document type, staff number and the drawer filter fields, and nothing else. The page counter only lives on the screen, so the server has no way to return the next page. In KeHuBianHao, getqiandaolist always builds the condition as a.SaleMan='<staff number>'. It never reads ss1 or ss2, so the find button probably just repeats the same query.

For the document list, I want DanJuChaXun_List_get1 to take two more values and send them under PageIndex and PageSize. Then LLD_FangFa can pass pageIndex and pageSize as strings. The parameter names go out as the literal keys, so they must be spelled exactly as the endpoint expects. The stale comment in onRefreshLoadMore, which says the page number is not passed, needs rewording. I am adding to the existing request object instead of building a separate paging request, because the filters and the page must travel together in one call.

For the picker, I append " and a.CusNo like '%…%'" when ss1 is not empty and " and a.FullName like '%…%'" when ss2 is not empty, using ValidateUtil.isNull as the emptiness check. Single quotes in the typed text get doubled so the condition string stays well-formed. An empty field must add nothing, so the first load still sends only the SaleMan clause. The order is CusNo before FullName, and each clause joins with " and ", so the test can compare the whole string.

In SalesTest, the paging test starts DanJuChaXun_List with one document type and a first reply of 20 rows. It waits until the adapter holds 20 items and checks that new_AllOutDepotGet_APP was called with PageIndex "1". It then queues a one-row reply, pulls up on freshLayout, and waits for OS20 to appear. Finally it asserts PageIndex "2" and PageSize "20". A full first page is probably what keeps isHaveMore true, so the first reply needs exactly 20 rows.

The picker test opens KeHuBianHao with an FDJ_ID. It checks that the first strSearch is just a.SaleMan='0001', the staff number the test setup probably provides. Then it fills in "C0" and "乙", clicks chazhao_anniu, waits for one row in list_shuju, and compares the full condition string. These tests only fix the request values and visible rows; server-side filtering stays the server's job.